The network time sync thread opens a connection to the cloud API server to read its Date header, but it never releases that connection when it is done. This matters most when the request fails. Each sync should leave no open connection behind, whether it succeeds or fails.

Right now run() declares the URLConnection inside the try block, opens it from the retrofit base URL, calls connect() and reads getDate() to compare with System.currentTimeMillis(). Nothing ever disconnects it. On the exception path the stack trace is printed, the previous offset stays, and the connection is simply dropped. Because this thread probably runs repeatedly, each run can leave a socket or stream held until the garbage collector gets to it.

I'm moving the declaration of uc above the try and initialising it to null, so a finally block can see it. Cleanup goes in finally, not only at the end of the success path, because failures are the case most likely to leak. Only HttpURLConnection has disconnect(), so I check the type with instanceof. That check is false for null, which covers a failure before openConnection returns. A test should show that disconnect is called after both a successful sync and a thrown exception, and that the offset handling does not change.